When Google sign-in fails, because account data can't be retrieved or the connection fails, the sign-in activity stays open after Lua gets onSignInFailed, leaving the user stuck on an empty screen. Also, calling sign-out before any sign-in crashes. Both should end cleanly.

In the GoogleSignIn activity, the failure paths dispatch onSignInFailed through LoginData.luaEventListener and then just return. The null-account branch of the result handling does this, and so does onConnectionFailed. Nothing closes the activity, so it lingers on top of the app. I want each failure path to call finish() right after dispatching, so control goes back to the caller. I'll keep the event dispatch unchanged so Lua still sees the same error messages. The success path probably already finishes, but it still needs a look.

signOut() reads LoginData.mGoogleApiClient, which only a successful sign-in sets. Before that it is null, and the isConnected() call in the log line throws. An early return on null is the simplest fix, and it matches the "only while connected" rule. I'll update the doc comment to say so. A test should check that each failure path finishes the activity and that signOut with no prior sign-in does not throw.